Destroying the downloaded-audio player screen can crash or misbehave. After the base class's onDestroy runs, the page still touches its progress bar, hide timer and word-card popup, and that base teardown clears the bound views. Teardown should finish cleanly, and a full lifecycle in tests should pass.

Right now DownloadAudioPlayActivity.onDestroy turns off the player's foreground state and removes its player listener. Then it calls super.onDestroy, and only after that checks csbProgress.isLoading(), cancels touchHideTimer and dismisses wordCardPopup2. The parent AudioPlayActivity does the same thing. Its super.onDestroy runs in the middle, and then it keeps using csbProgress and other fields. BaseActivity's unbind probably nulls the bound views, so csbProgress may be null by the time it is used. The fix is simple: call super.onDestroy last in both classes, so every view is released while it is still valid. The foreground flag and the listener removal still happen first. I could null-check each view instead, but that hides the ordering problem and leaves the loading spinner in place.

The download flow test currently just takes the activity from setup() and never destroys it, so this path never runs. I'll keep the ActivityController around and call pause(), stop() and destroy() at the end. That forces onDestroy to run with a real popup, timer and progress bar, and pins down that teardown finishes without an exception.